The plan view model keeps its snackbar host state in a field typed with the unclear class J.u_2. Other places that take a host state also use that type. It should use the Material3 snackbar host state type instead, so the code is readable and matches the real Compose API.

Right now PlanViewModel builds snackbarHostState as a new J.u_2. That name says nothing about what it is. The same object goes on to the scaffold and option-picker code, and from there to the snackbar host. Those sites are being switched to androidx.compose.material3.SnackbarHostState and SnackbarHostKt.SnackbarHost, so the view model field has to change with them. I'll declare it as SnackbarHostState, create it with the no-argument SnackbarHostState constructor, and add the import. Keeping J.u_2 here would leave a type mismatch at every consumer that now expects SnackbarHostState.

The other fields stay as they are. config, account, store, themeState, and the otherAppsState and updateState built with mutableStateOf keep their types and initialisers. I still need to check every reader of snackbarHostState, such as code that shows a snackbar or passes the field into showTabScaffold. A compile of the module is the main check. A small test could confirm that a new view model's snackbarHostState is non-null and has no current snackbar showing.